The notifications screen no longer builds, because the initial-state code still reads `usersMap`, `extensionMap` and `notificationsList` from the fetched notifications result, and that result now exposes these fields under other names. The notifications list should compile and load again, with paging working as before.

InitialStateBuilder turns the fetched result into a fresh NotificationsMvvmState. It takes the users and extensions maps from it and sets canLoadMore to whether the notifications list is non-empty. The fetched type now names these properties `users`, `extensions` and `notifications`, so the old accessors no longer resolve. The fix is a plain rename at each call site. I keep the logic as it is: canLoadMore stays `!isNullOrEmpty()`, so both a null and an empty page still stop paging. I considered adding alias properties on the fetched type instead, but the other updaters, such as FollowRequestsLoadedUpdate, are switching to the new names too. Aliases would leave two names for the same data.

Other code has to line up as well. MergeItemsUpdate now takes `Map<String, Serializable>` for both maps. The types of `users` and `extensions` probably need to match that, and I should check that they do. Any other place that reads the old names needs a look too. A test should build the initial state from a fetched result with an empty notifications list and one with a non-empty list, and check that canLoadMore is false in the first case and true in the second. It should also check that the users and extensions maps are carried into the state.